In the crew panel jobs tests, the test that spends a crew stack point on Str moves the info tab's focus down to the slots with a fixed two presses of the down key. If a frame stalls and misses a press, focus lands on the wrong section. The test then fails later with a confusing null soft key or a wrong stat, or clicks the wrong row. The level-up test already steers to its section with a more robust loop. Both tests should reach their section reliably. If they cannot, they should fail clearly at the point where navigation went wrong.

The Str-spending test in `CrewPanelJobsTest` presses and releases key -2 exactly twice, with 150 ms sleeps, and assumes `panel.scrollBar` ends up on the slots. It never checks `selectedLine`. A press that a stalled frame never sees leaves focus one row short. Then `leftBtn` may be null, which costs a 3 s wait and a failed assertion, or it may belong to another row, so `onClick` does something other than spend on Str.

The level-up test nearby already handles this better. It loops up to 5 times while `info.selectedLine != 1`, picks -1 when the line is above the target and -2 otherwise, and so re-presses until focus arrives. I will lift that loop into a private static helper that takes the `StatusPanel` and a target line, and use it in both tests: line 2 for the slots and line 1 for the crew's rows. This keeps one navigation routine instead of two slightly different ones. I could have added an `assertEquals` after the fixed two-press loop, but that only reports the flake and does nothing to recover from it. The helper's up-or-down choice also covers focus starting past the target. The fixed down-only loop could never handle that.

The loop stops silently after 5 tries, so I will end the helper with an `assertEquals` on `selectedLine` and a short message. A failure to reach the section then shows up where it happens, not as a later null `leftBtn` or a stat mismatch. The helper must declare `throws Exception` because of `Thread.sleep`. The callers already use sleeps, so they should already declare it, but that is worth a glance. `assertEquals` may need a static import if only `assertTrue` is imported now, which I still need to check.

After navigation, each test keeps its own follow-up unchanged. That means waiting for `leftBtn`, clicking it, and asserting on the clan's slots and stack, or on its level, flags, speed, cost and the store item. The helper's final check pins the expected section for each test explicitly.